The PacManBatteryViewBinding constructor takes a binding component of a project-local type, `unnamed.BindingComponent`. The base class `ViewDataBinding` is the AndroidX one. Other binding classes are moving to the standard AndroidX component type. This class should do the same, so that the component passed through is consistent across bindings.

Right now PacManBatteryViewBinding imports `unnamed.BindingComponent` and takes it as the first constructor argument. It forwards that argument to `super(bindingComponent, view, 0)` on the AndroidX `ViewDataBinding`. That superclass is AndroidX, so the natural parameter type is `androidx.databinding.DataBindingComponent`. The local type is probably a leftover alias or a wrapper that now just adds friction. Sibling bindings such as LayoutSamsungAClock2x1ViewBinding, StudioSeekbarPanel and SeekbarPanelViewHolder are switching to the AndroidX type in the same pass, so this class should match them.

The fix only touches the import and the constructor signature. The field assignments and the `super` call stay as they are. Callers that construct this binding and pass an `unnamed.BindingComponent` still need a look and will have to pass a `DataBindingComponent` instead. Passing null should keep working as before. Compiling the module is the main check. A test could create the binding with a null component and confirm that the view fields are stored.